On the "My" tab, the 福卡 (fortune card) counter shows the user's integral (points) value, so it always matches the coin figure. It should show how many fortune cards the user actually holds, so people can see their card balance at a glance.

Right now, after the user profile loads, MyFragment puts User.getUser().getIntegral() into both tv_coin and tv_fuka. A comment even notes that both views show the integral. The field comment also calls tv_fuka 积分, which adds to the confusion. The User model already stores cardNum through setCardNum, but it has no getter, so nothing can read the card count for display. I'll add getCardNum() to User and bind tv_fuka to it. That is simpler than adding up card entries in the fragment, since the count probably arrives already computed with the profile. I'll also fix the field comment to say 福卡.

Some things still need a look: whether cardNum is set on this refresh path, and what shows when it is null. setText with a null String would probably leave the view blank, not show "0". A test should give the user cards "2"×2 and "5"×1 and check that tv_fuka shows "3" while tv_coin still shows the integral, 520.